The filter action classes for the offers screen are hard to read. In SetTextAction the SearchFilters field is called `state`, the constructor parameters are `offersViewModel`, `searchFilters`, `str` and `i`, and the kind branch stores the chosen kind in `str`. Readers have to trace the calls to know what each value is. Rename these to say what they hold, and keep behaviour exactly as it is.

SetTextAction is a Function0 that branches on `kind`. In case 0 it copies the current filters with `copy$default`, replacing the text at the position freed by mask 447 with `text`. It then calls `setFilters` and `loadOffers`. The default branch copies the filters with mask 479 and sets the kind slot. If `searchFilters.kind` equals the incoming text, that slot becomes "", so picking the selected kind again clears it. Then it reloads. Only the names are unhelpful. The field `state` holds the SearchFilters snapshot captured when the action was built, not a live or mutable state, so I'm renaming it to `filters`. The constructor parameters take the names of their fields: `viewModel`, `filters`, `text` and `kind`. In the default branch the local `str` becomes `chosenKind`, because in that path the text is a kind value.

The arguments, masks, the `Intrinsics.areEqual` check and the call order stay exactly as they are. The sibling actions (GuestCountAction, IntentAction, SearchHeaderContent) get the same kind of rename so the vocabulary matches across the screen. The constructor signature keeps its parameter order, so call sites still compile. Any code that reads the public `state` field directly would break, and I still need to search for that. A test can check that case 0 writes the text and reloads. It should also check that choosing the current kind resets it to "" while a different kind replaces it.